The screens hard-code the 480×320 screen size as bare numbers in layout and drawing code, such as the snow effect on the help screen. This makes a resolution change error-prone, because every copy has to be found and edited by hand. The screen width and height should each be defined in one place and used everywhere.

In HelpScreen the snow effect draws about two hundred random pixels. Their x position is a random int modulo 480, which is the literal screen width, and their y is modulo 248. The same kind of bare 480 and 320 appears in other screens too: button alignment, transition rectangles, text baselines and the Escenario constructor. The project's Conf class already holds shared constants such as ESPANIOL. I will put the width and height there, import Conf in HelpScreen, and use the width constant for the x bound.

I leave the 248 alone. It probably marks the area above the controls rather than the full screen height, so it is not simply the height constant. Literals like 240 and 160, the screen centre, also stay as they are for now. The output should be unchanged while the constants stay at 480 and 320. The only check worth making is that snow pixels still fall within 0 to width−1.